Prompt controls have a result hook with the same name as the framework's `onActivityResult`. That makes it look as if Android calls it directly, when really the effect prompts fragment forwards the result. I want the hook renamed so the forwarding is obvious, with behaviour kept exactly the same.

Today `EffectPromptsFragment` takes the stored result, looks up the active control through `activePromptIndex` and calls `onActivityResult` on it. It passes the request code, result code and data. If that throws `PFNoExtStoragePermissionException` and `READ_EXTERNAL_STORAGE` is not granted, the fragment requests the permission. `PFPromptControl` declares this hook as a no-op, and `PFImgButtonView` overrides it for the camera, gallery and social request codes. The name suggests a framework callback, which makes the code misleading to read. A comment could explain it, but a distinct name such as `onPromptActivityResult` states the fact in the code itself. So I rename the method and keep its signature and checked exception unchanged.

The base class, the `PFImgButtonView` override, the call in the fragment and the delegate interface's doc comment all need updating. Every other `PFPromptControl` subclass needs a look. Overrides marked `@Override` will fail to compile until renamed, which is a useful guard. Any override without that annotation would silently stop receiving results, so those need a careful search. A test should pin that a forwarded result still reaches `PFImgButtonView` with its codes and data intact, and that the missing-permission path still triggers the permission request.